The nearby screen converts dp values into pixels through a helper called formatIndianNumber. The name suggests number formatting, not unit conversion, so the marker icon size, map padding and path width code is hard to read. It may also get broken by anyone who "fixes" the helper to format numbers. Unit conversions should go through a helper whose name says what it does.

In NearbyActivity, three places turn dp into pixels by calling AppUtils2.formatIndianNumber(getResources(), dp) and casting the float to int: the scaled-down marker icon size (36 dp), mapPadding from mapPaddingDp, and pathWidth from pathWidthDp. In AppUtils2, formatIndianNumber simply delegates to dpToPxFloat. dpToPxResource sits beside it with the same (Resources?, Float) signature and the same body. The trouble is only the misleading name.

I'll point all three calls at dpToPxResource and delete formatIndianNumber. Because the two have identical signatures and bodies, the pixel values and the int casts stay the same. I prefer that over switching to dpToPixels, which takes a Number and returns an Int, because it keeps each expression the same shape. Removing the old helper means every other caller must be migrated first, so the rest of the project still needs a search for formatIndianNumber. A test should confirm the marker icon, padding and path width sizes are unchanged at a known display density.